The overtime statistics item gets its chart colour through an unclear, opaque accessor on the utilcode library instead of the library's normal application-context getter. Other statistics VOs are being moved onto that getter too. The colour should resolve through the supported API so the code reads clearly.

Today WorkOvertimeMultipleStatisticsVo.getColor looks up OvertimeTypeEnums.valueOf(overtimeType).color. It resolves that resource through p_2.a(), imported from com.blankj.utilcode.util. The name says nothing about what it returns. I read it as the application context, because the result is used straight away for getColor. The sibling VOs that feed NamedColorValue (LeaveStatisticsVo and MonthlyPayStatisticsVo) are moving from Utils.b() to Utils.getApp(). DatabaseManager already builds with Utils.getApp(). Keeping this one file on the odd accessor would leave it out of line with the rest and tied to a name that may not survive.

The fix is to swap the import for Utils and call Utils.getApp().getColor with the same enum colour. The lookup logic stays the same. valueOf still throws if overtimeType doesn't match a constant, so that behaviour is unchanged. Utils.getApp() has to be initialised before any VO colour is read. That probably happens at app startup, but it is worth a check. A test should confirm each OvertimeTypeEnums value resolves to its colour resource.